In the main list, the right-hand group of item slots sometimes shows blank areas. When a row that had fewer items is scrolled away and reused for a row with more, the extra slots stay hidden. Every slot that has data should appear whenever the row is shown.

In MainAdapter's bind for the right-hand block, I loop over rightViewHolder.rightLayouts and fill slot k only when dataBeanList2.size() > k. The filled branch never sets the slot's visibility. The other branch probably hides unused slots, which still needs a check. RecyclerView reuses holders, so a holder once bound to a short list keeps those slots GONE or INVISIBLE. When it is later bound to a longer list, the data goes into views the user can't see. The fix is to set VISIBLE explicitly on each filled slot before populating it, so every bind fully defines visibility. That is the usual rule for recycled views. Doing it in onCreateViewHolder would not help, because binds run repeatedly on the same holder.

Edge cases are an empty list, a list longer than size2 (the loop bound caps it), and slot 0, which skips the title. A test should bind a holder with a short list and then a longer one, and assert that every slot with data is VISIBLE.